The page model returned for edition and campaign pages is called Page2. The name says nothing about what the type holds, and it makes the feed fetching, caching and view-model code hard to read. It needs a descriptive name that matches its role as a campaign page, used the same way everywhere.

Today LaneFetchContinuation builds a CacheEntry<Page2>. It fetches the edition through repository.laneApi.getEdition. A failure gives an entry holding only the error. On success it wraps the title and the parsed items in a Page2. The same type flows through FeedLaneRepository.fetchByKey, through ContentProcessor.fetchCampaignPage, which already calls the thing a campaign page, and into FeedViewModel.feed. So CampaignPage is the natural name, and it keeps the existing vocabulary instead of adding a new one.

This is a pure rename. Its fields (title, items) and construction stay as they are, and no behaviour changes. I also considered a typealias so old references keep compiling. I'm skipping it because it would keep the unclear name alive. Every import, signature, constructor call and KDoc mention of Page2 has to change, including the "@return Page2" comment in the repository. I'll grep for leftovers in tests and other modules. Any test only needs to confirm that compilation still succeeds and that the existing fetch and cache assertions pass unchanged.